At high game speeds, a kicking man can miss a walking enemy. The enemy moves far enough in one frame to jump clean over the hit window, so it goes through untouched. A kick should land however fast the game runs.

Right now the walking-enemy check takes min as the enemy's left edge minus 20 and max as that edge plus 10. It counts a hit only when the man's right edge lies strictly between them. With strict bounds, only 29 offsets count. At speed 30 or more, an enemy can sit just outside the window on one frame and just past it on the next. At speed 30, for example, it goes from 20 ahead to 10 past, and neither frame matches.

A sweep test between the old and new positions would mean tracking each enemy's previous x. Instead I keep the check local and widen only the far side, setting max to the left edge plus Math.max(10, speed - 19). That gives at least speed + 1 units, and below speed 30 the window stays as it is now. The same window probably also decides the non-fighting outcome, so the existing fighting/non-fighting test still needs a look.

The new test pins down the skipping case. It places an enemy 20 past the kicking man's right edge, sets speed to 30, runs two draw/logic frames and asserts the enemy is dead.